In CollectScriptsTag, the private helper that gathers inline script bodies is named as though it strips script elements. All it does is append the script text to the list. The misleading name makes the tag's body-processing logic harder to read and maintain. It should be named for what it does.

In the body-processing loop, CollectScriptsTag checks each matched script element. When the type (default "text/javascript") is in JAVASCRIPT_TYPES and there is no src attribute, it passes m.group(3) to a helper and sets the replacement to an empty string. The removal of the element happens through that replacement. The helper only calls scripts.add(scriptText), so the name stripScriptElement describes the caller's work, not the helper's. I am renaming it to collectScript, which matches both what it does and the class name. This is the same kind of naming cleanup being made elsewhere, such as filename to name and ctx to service.

Moving the replacement logic into the helper instead would give it two jobs and mean threading the match through it. A pure rename keeps behaviour the same. The method is private, so its only caller is probably the one in this loop, though the class is worth a quick check for others. Existing tests should keep passing without change. One that pins down that inline JavaScript is collected and removed while src or non-JavaScript scripts are left in place is still worth having.